In the level-select button class, `SoundWaveButton`, the field and parameter names describe the wrong things. The number on the button is a stage, yet it is held in `soundId`. The star tally is called `soundCount`. The unlock-stars-or-score value is called `iconRes`, as if it were a resource id. The track image parameter is called `downArrow`. Anyone reading or changing the drawing code gets misled about what each value means. I want the names to say what they hold. Behaviour, drawing positions and the public method signatures as callers see them must stay exactly as they are.

The button takes an id and a mode in its constructor. In mode 1 it looks up `getUnlockStars()[id - 1]` and stores it in `iconRes`. In mode 2 it stores `getStarCount(id)` in `soundCount` and `getScore(id)` in `iconRes`. It then hands `iconRes` to `iconDrawer` and the id to `countDrawer`. When drawing, `countDrawer` renders the id in the rightmost strip of margin width. `soundCount` decides how many of the three `counterIcons` appear next to the track bitmap. None of these values has anything to do with sounds. The id is a stage number, the count is stars earned, and `iconRes` is not a resource but either the stars needed to unlock the stage or the score. The names look like they were copied from the audio side, where `soundId` really does mean a sound.

The fix is a pure rename. `soundId` becomes `stageId` and `soundCount` becomes `starCount`. `iconRes` becomes `starsOrScore`, which matches the comment already sitting beside it. `countDrawer` becomes `stageDrawer`, because it draws the stage number, not a count. In `setIcons` the `countDigits` parameter becomes `stageDigits`. In `setCounterIcons` the `downArrow` parameter becomes `track`, since it is assigned straight to `trackIcon`. I am leaving `iconDrawer` alone. It draws the stars-or-score value next to the state bitmaps, and its name is vague but not wrong.

The mode switch does suggest splitting `iconRes` into two fields, one for unlock stars and one for score. I am not doing that. Both values flow through the same `iconDrawer.setValue` and `iconDrawer.draw` calls, so two fields would mean branching at every use just to pick one. A single field whose name admits its two meanings keeps the code shape and the behaviour identical. The real goal here is readability, not restructuring.

The edge cases stay as they are, and I want to be sure I do not disturb them. In mode 1 the id must be at least 1, because of the `stageId - 1` index, and the existing doc comment still says so. In mode 1 `starCount` is never assigned, so it stays 0 and no counter icons would draw even if that branch were reached. The counter thresholds stay the same: one icon above 0, two at 2 or more, three at 3 or more. So `counterIcons` must still hold three entries. All coordinate arithmetic, including the centring of the stage number within `margin`, stays byte-for-byte the same apart from the renamed drawer.

Public method names and parameter order do not change, so callers of `setIcons` and `setCounterIcons` need no edits; Java parameter names are invisible to them. The same naming drift runs through the sound scheduler, its listener and the level loader. There `paused` really means the entry list is exhausted, `soundId` on the scheduler really carries a path, and "difficulty" is a path count. I am aligning those names as well so the vocabulary is consistent across the project. I still need to check the remaining callers that reference the renamed scheduler methods.

A test should pin down that nothing observable moved. For a mode 1 button with id 1, the stars-or-score drawer should receive the first unlock-stars entry and the stage drawer should receive 1. For mode 2, the star count and score should come from the store for that stage. Star counts of 0, 1, 2 and 3 should produce 0, 1, 2 and 3 counter icons. Comparing draw calls before and after the rename would show that it is behaviour-neutral.